In the car upgrade screen, the gold-price branch sets the visibility of two labels and the price layout with a bare 0, and a comment is needed to explain that 0 means visible. Readers should be able to tell the intent from the code itself. Behaviour must not change.

When iPriceGold is positive, CarStreng gives label_0 the btnremould background. It then calls setVisibility(0) on label_0, label_1 and ll, with a comment noting that 0 is View.VISIBLE, and draws the price with Util.showNum. The very next branch already uses View.INVISIBLE by name, so the gold branch is the odd one out. I am replacing the literal with View.VISIBLE and dropping the comment, because the constant says the same thing. View.VISIBLE is 0, so the compiled behaviour is the same.

The same habit of passing raw integers shows up elsewhere, so I am cleaning those spots together. That means the setVisibility(0) in SelectMap, the Toast duration 0 in StoreBuyGold and SelectCar, and the LayoutParams(-1, -2) in SelectCar. For each one I check that the named constant has the same value: Toast.LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing new needs testing. A quick check that the gold price still shows its labels and layout is enough.